The handler table and the credential-fetching code choose a TCP connection type with bare integers (0, 1, 3). Nobody reading the table can tell which handler talks to RETAIN, which uses the service agent, and which does system authentication without opening the connection class. If the numbering ever shifts, these call sites break quietly. I want every place in this file that picks a connection type to name it through the meanings the connection class already defines. Behaviour must stay exactly the same: the same handlers should get the same connection types.

The static handlers array builds each HandlerInfo with a last argument that picks the TCP connection type. Right now that argument is a literal. Most entries use 0: zpap, ipap, zpi, spap, phlist, szpap, sipap and zstp. The SDR-style entries eserv, sdr and ssdr use 1, and sysauth uses 3. There is a second spot in getRemoteCredentials that builds a TcpConnection with a literal 3 as its first argument, next to countryCode and subdivisionCode. Nothing is wrong at runtime. The trouble is that the numbers carry meaning the reader cannot see, and they have to stay in step with TcpConnection by hand.

TcpConnection probably already has named constants for these types, and I'll check that RETAIN, SERVICE_AGENT and SYSTEM_AUTHENTICATION exist there. I need to confirm they hold the values 0, 1 and 3 before I swap anything. The mapping follows from the handler names. The PAP and ETS handlers go to RETAIN, the SdrHandler entries use the service agent, and SystemAuthenticationHandler, along with the credential lookup in getRemoteCredentials, uses system authentication. If any of those constants had a different value, the swap would change routing, so checking the values is the real risk here.

Another option is to define private constants in this file or wrap the types in an enum. Local constants would just repeat the definition and could drift from it. An enum would force a change to HandlerInfo's constructor signature and to TcpConnection, well beyond what this needs. Pointing straight at the TcpConnection constants keeps one source of truth and leaves every signature alone. Because the constants are probably static final ints, they should compile to the same values, so the table's contents at class load are identical.

Edge cases are few. Every entry in the table needs converting, including the last one, zstp, which has no trailing comma, so I don't leave a stray literal behind. I'll also search the rest of this file for any other literal connection type passed to TcpConnection or HandlerInfo and convert it the same way. The call in getRemoteCredentials is the one I know of. Other files may hold similar literals, but this task covers only this file.

For testing, a simple check is enough: for each handler name in the table, confirm the connection type matches the value it had before. That means 0 for the PAP and ETS handlers, 1 for eserv, sdr and ssdr, and 3 for sysauth. A test that the constants hold those numbers would catch any future renumbering that would silently reroute handlers. Beyond that, the existing handler dispatch and credential tests should pass unchanged.